Binding an image view whose `imageUrl` is null crashes the app, because the binding adapter's URL parameter does not accept null. Data often has no image URL yet, and in that case the view should simply show the default image instead of failing.

The `loadImage` binding adapter in `ImageBindingAdapter` declares `imageUrl` as a non-null `String`. Data binding can pass null when the bound field has no value. Because the adapter is declared with `requireAll = false`, it can also be invoked with only `defaultImage` set, which probably also yields a null URL. Kotlin's parameter null check then throws before the image service is ever reached. The fix is to make the parameter nullable. I also need to decide what to pass to `OssImageUrl.compressUrlWithQuality`, which presumably expects a non-null string.

I could skip the load entirely when the URL is null. But then a recycled view would keep its stale image, and the default image would never appear. Passing `imageUrl.orEmpty()` keeps the single call path. That way `IImageService.loadUrl` receives an empty URL and, probably, falls back to `defaultImage`. I still need to check that `compressUrlWithQuality` handles an empty string without producing a malformed URL. A test should bind null and confirm there is no crash and the default drawable shows.